The elapsed-time code in HomeFragment1 stores its hours value in a variable named `house`. This happens both in the per-second ticker that shows "距上次记录：" and in `get_date`. The name reads like a typo and makes the arithmetic harder to follow. It should be renamed so the code says what it means. The rename must not change the displayed text or the hh:mm:ss formatting.

Two places in this fragment split a duration into days, hours, minutes and seconds. One is the ticker that increments `mss` and writes the "距上次记录：…天…小时…分…秒" label to `tvLastTime`. The other is `get_date`, which works on milliseconds and zero-pads the hour part when it is below 10. In both, the hour component is held in a local called `house`. It sits next to `day`, `min` and `ss`, and it is easy to misread as something unrelated. I'm renaming it to `hour` everywhere it appears: its declaration, its use in the label string, the `< 10` check, and both branches that build `h`. The arithmetic, the padding and the output strings stay exactly as they are.

It is a purely local rename within method bodies, so nothing outside the file can depend on it. The same cleanup goes into DuihuanAdapter, where the opaque `ww` becomes `balance`. A test worth keeping would check that `get_date` still produces the same zero-padded hour prefix for values under and over ten hours. It would also check that the ticker label's format is unchanged. Beyond compiling, there is no behavior to verify.